When the maps screen fetches the list of downloadable maps, or another network action runs, the work happens on the main thread inside the action screen. If the server accepts the connection but never answers, the whole app stops responding until the connection finally drops. The network actions should wait for the server without blocking the UI. The error dialog should still appear once the request fails, and the action screen should close as it does today. Map reloading and map setting touch the engine's maps and should keep their current behaviour.

Today ActionActivity.onMessage clears actionType, calls runAction with the message type, nulls the handler and finishes, all on the main thread. For the download-list action, runAction blocks in a network call for as long as the server takes. The existing test points http.proxyPort at port 1, so the connection is refused at once. That is why the test never noticed the freeze. A peer that holds the socket open and says nothing exposes it.

I'll run runAction on a new worker thread for every type except 2 and 4, which reload and set the engine's maps and stay synchronous. When the worker is done, it posts back with runOnUiThread to null the handler and call finish, so the activity lifecycle is still touched only from the main thread. An executor or AsyncTask would also work, but a plain thread per action is enough and matches the one-shot nature of these actions. responseBytes and responseLength are static fields that the worker writes and other code reads, so I'll make them volatile. Whether other shared state that runAction touches also crosses threads still needs a look.

Tests must change too. runAction in MapsTest used to assume the action was done after Behind.idle(1100). Now it has to wait until the activity is finishing, by idling the looper in a loop through Behind.waitFor and then asserting isFinishing. SearchTest.offeredChecked builds the action itself, so it should go through this helper with a negative requestCode.

The download-error test should open a ServerSocket on port 0 that accepts and never replies, and point the proxy at that port. Then it starts the action and checks two things: idling returns within 5000 ms, and the action is not yet finishing, which proves the main thread was not held. After the socket closes, it waits for the finish, delivers the result, and asserts the download-error dialog message and that maps is not finishing.